The video list fragment calls library APIs through unclear short names: `c_2.a`, and `d` and `W` on the adapter. These names don't match the published APIs of the utility and adapter libraries, so the code is hard to read and likely won't build against them. The screen should still space grid items by 8dp and handle the like and detail taps as before.

Right now `MyVideoListFragment` imports `com.blankj.utilcode.util.c_2` and sizes its `SpaceItemDecoration` with `c_2.a(8F)`. On `articleAdapter` it calls `d(R.id.llInterval, R.id.imgGood)` and then `W { _, view, position -> ... }`, where the lambda switches on `view.id` for the like button and the detail area. Going by the argument shapes, these are the dp-to-px helper, the register-child-click-ids call and the child-click listener. The fix is to use the real names: `ConvertUtils.dp2px`, `addChildClickViewIds` and `setOnItemChildClickListener`. I keep `setOnItemChildClickListener` rather than the item-click listener because the handler tells the two child views apart by id, so the behavior must stay the same.

The same cleanup is under way in sibling fragments such as `SubjectListFragment`, `SearchListResultDataChildFragment` and `UserMessageFragment`. I should also check whether this file uses `q()` anywhere for adapter data, which would become `data`. A quick check should confirm three things: the 8dp gap still shows, tapping `imgGood` still likes the item, and tapping `llInterval` still opens the detail.